When a position change sets a new main post, the earlier main-post flags on the taken entries are cleared only when the change type is "1". A type "0" change can therefore leave two main posts at once. Type 0 changes should clear the old main flag the same way type 1 does, so each person keeps a single main post.

Right now, inside the loop over aEntryEntity, I read isamainpost for the current row. When it is "1" and appRemType is also "1", I collect the rows of takeEntryCollection whose isrmainpost is "1" into changedDyn. Then I set those rows to "0". The comment says changedDyn is kept so the flags can be restored after the write. The appRemType check means a type 0 change with a new main post skips the clearing step, so the old main flag stays set next to the new one.

The smallest fix is to drop the appRemType condition so any new main post clears the earlier flags. That is safe only if appRemType can only be "0" or "1" here, and I still need to confirm that. Whatever restores the flags from changedDyn after the write probably also checks the type, and it has to be widened to match. Otherwise type 0 rows would stay cleared.

A test should run a type 0 change that sets a new main post and check that exactly one main post remains. It should then check that the flags are restored after the write. Type 1 should behave as it does now.